The merchant info screen (商户资料) works, but its code is hard to maintain. The fields that hold pending edits have names that don't match what they hold. The merchant phone is kept in something called openHoursValue, the opening hours in merchantPhoneValue, and the contact in logoUrl. The result selector is called unusedIndex, yet it is read on every result. The submit runnables and two validators are named after the wrong things too. Please give these members names that say what they hold or do, so the next person editing this screen isn't misled. Behaviour must not change.

The activity holds each confirmed edit in its own field until a worker thread posts it to merchant_updateInfo.do. When the worker finishes, InfoHandler reads one int to decide which text view and which preference key to update. None of these names describe their job:
- The int that picks the result is unusedIndex, though the handler branches on it for every case.
- The chosen sub-industry id lives in unusedCounter.
- logoUrl holds the contact, lisenceIdValue the address, lisenceImgValue the name, legalPersonCodeValue the industry name and legalPersonImgValue the intro.
- merchantPhoneValue and openHoursValue are swapped: the first holds the HH:mm-HH:mm opening hours, the second the merchant phone.
- The runnables are MerchantInfoUpdateTask instances built with codes 4, 10, 8, 9, 5 and 3, yet they are called productListRefresher, productRefresher, childProductLoader, statusRefresher, certStatusLoader and addressRefresher.
- validateIntro checks the phone and validateContact checks the intro.

A comment even admits the names were kept only because the helpers use them.

I am making this a pure rename. unusedIndex becomes resultKind, since it is sometimes a field code and sometimes 0, 6 or 7. The pending values become newContact, newAddress, newName, newProductTypeId, newProductTypeName, newIntro, newOpenHours and newMerchantPhone. Each runnable becomes a SubmitTask named after its field. The validators become validateMerchantPhone and validateIntro. I considered going further, for example replacing the int codes with an enum or keeping the pending values in one map. That would touch the switch in the info-building method, InfoHandler's branches and every task that sets the code. It would be a behavioural refactor dressed as a rename, so I'm keeping the int codes and the separate fields.

The dangerous part is the swapped pairs. merchantPhoneValue and openHoursValue trade meanings, and validateIntro moves from the phone check to the intro check. If I rename validateContact to validateIntro before renaming the old validateIntro, the names collide. Worse, any caller of the old validateIntro I miss keeps compiling and quietly shows the wrong label in its error: "简介" where "电话" belongs. So I rename the phone validator first, then the intro one. After that I check that PhoneEditListener calls validateMerchantPhone and IntroEditListener calls validateIntro. The same goes for the two swapped string fields. The open-hours case must still split newOpenHours on "-", and the phone case must still put newMerchantPhone under merchantPhone.

Every reader and writer outside this class has to follow:
- InfoHandler's resultKind branches and the fields it shows and saves to preferences.
- NameEditListener, PhoneEditListener, IntroEditListener, OpenHoursConfirmListener and ProductTypeChildClickListener.

The worker tasks that set the result code before posting are probably MerchantInfoUpdateTask, UpdateContactTask and LoadProductTypesTask. I'll search the project for each old identifier rather than trust the compiler, since renamed fields may also appear in comments such as the ones on handleProductTypes and in onCreate. The class doc comment also mentions the old field name.

Nothing is persisted under these identifiers. The preference keys (merchant_contacts, merchant_address, merchant_name, merchant_productTypeName, merchant_phone) and the request keys are string literals, and they stay exactly as they are. Stored data and the server contract are untouched.

A test should check that nothing changes for the user. Each edit should send the same request map as before:
- Name goes under merchantName with the name text.
- The phone text goes under merchantPhone.
- Opening hours "09:05-18:30" become serviceStartTime "09:05" and serviceEndTime "18:30".
- Intro goes under introduction, and the product type id under productTypeId.

Each success code should update the same text view and preference key. A rejected phone edit should still name 电话, and a rejected intro 简介.